Touch events reach every screen as a Bounds object whose fields are named left, top and right, but left actually holds the event kind (0 down, 1 up, 2 move), top holds x and right holds y. Every screen's hit testing therefore reads like rectangle arithmetic, and this screen has to carry a comment explaining the mismatch. That makes button and knob handling easy to misread and easy to get wrong. The wanted outcome is that touch data is accessed under names that say what it is: the event type and its x and y. Behaviour stays the same.

This screen's touch loop walks touchEvents and branches on touch.left. Kind 1 fires the previous, next and stop buttons and clears their pressed look. Kinds 0 and 2 set the pressed state and drag the knob. Every coordinate test reads touch.top as the horizontal position and touch.right as the vertical one, and a comment above the loop explains that mapping. The TouchHandler fills Bounds the same way: left gets the kind, top gets the scaled event X, and right gets the scaled event Y. The code works. The problem is that the field names describe a rectangle while the data is an event, so a line such as "touch.right >= prevY" reads as though a right edge is being compared to a top coordinate.

I am renaming the three fields on the Bounds class to type, x and y, and updating every reader and the single writer. One alternative is to leave the fields alone and add accessors with good names. That would keep the misleading public fields in place, and every screen touches them directly, so people would keep using them. Another alternative is to copy the values into local variables in each screen, the way UpgradeScreen already does with its x and y locals. That only spreads the translation around. Renaming at the source removes the comment and the confusion in one place. The bottom field is not among the values TouchHandler writes, so I am leaving it as it is.

The rename is purely mechanical, and the logic has to come out identical. In this screen, the up branch keeps its inclusive edges for prev, next and play, using the previous1 and stop1 widths and heights. The roomIndex wraparound over 0..6 is unchanged. The down and move branches keep the strict bounds on the knob, which is tested against sweepY minus half the knob height plus 5. The knobX assignment still centres the knob on the touch x, and the clamp still keeps knobX within the existing 110 lower limit. I will check that no condition ends up comparing x against a Y bound, because swapping top and right by mistake would compile silently.

The other readers are UpgradeScreen, SoundbankDownloadScreen, PeltaTixScreen2 and MainMenuScreen. Their isTouchInRect and isInside helpers and their kind checks need the same rename. MainMenuScreen has two empty blocks for kinds 1 and 2 that only assign locals nobody uses. Rather than rename dead code, I will delete those blocks. The comment on TouchHandler should describe the new fields. Anything else in the project that reads Bounds will stop compiling until it is updated, which is useful here, because the compiler will point to every place I missed.

Edge cases are the boundary comparisons. This screen uses >= and <= for the buttons, while the helpers elsewhere use strict bounds with a minus-one on the far edge. Those differences already exist, and I am keeping them exactly as they are rather than normalising them as part of a rename.

For tests, I would feed synthetic Bounds through the touch handling. A down event inside the prev button should set prevPressed. An up event at the same point should clear prevPressed and step roomIndex back, wrapping at the ends. Down events inside and just outside the knob's strict box should set or leave knobDragged. A move event past the left limit should clamp knobX. The tests should also check that x and y are not swapped, using a point whose x falls inside a button's horizontal range while its y falls outside the vertical range.